A store order paid by card goes through the gateway without the school's gateway credentials or environment being loaded, unlike a fee's card payment, so it depends on whatever values happen to be left in Constants. The store's card payment should load the school's credentials before charging, the same way the fees flow does.

Today setPaymentConfig in FeesActivity does two things at once. It copies the school's FeesConfigData into the process-wide Constants fields: sign-in and sign-up ids and secrets, plus Constants.environment, which becomes PRODUCTION or NONE depending on the configured value, probably with a sandbox branch too. Then it dismisses the progress dialog and opens the fee's card payment. The store's PaymentActivity needs only the first part, but it cannot call setPaymentConfig without also triggering the fee screen's UI. I am splitting out a static setPaymentConstants that holds just the Constants assignments and leaving the UI half in a private openCardPayment. setPaymentConfig calls both, so the fees flow does not change. A static method fits because the assignments touch only Constants and the data passed in, never the activity.

In PaymentActivity, Pay first runs UserTask.GetFeesCreadentials. On success it calls FeesActivity.setPaymentConstants and then charges. On an error or unauthorized answer it stops the progress view and shows the failure message, the same handling the gateway's error path uses. A test should drive a store order from its summary through the Citrus pick into PaymentActivity and check that it ends unpaid. The fee test should no longer set Constants.environment by hand, since the credentials are now loaded as they are in real use.